When saving an edited playlist, the editor closes even if the backend refuses the save, for example because the playlist was deleted on another device. The user's edits vanish silently. A refused save should keep the editor open with the edits intact and show the server's message.

Right now the save observer's onNext in EditPlaylistEpiPresenter only checks isViewAttached and hides the loading view. It then disables btSearch and calls activity.finish(), whatever the HttpResult says. A response that comes back fine at the transport level but has isSuccess false is therefore handled as a success. I could route failures through onError, but onNext is where the HttpResult is unwrapped. The smallest fix is to check result.isSuccess right after hideLoading, show result.message in a short Toast, and return before btSearch is disabled or finish() runs. Because of that order, the button stays enabled so the user can retry, and the episode adapter is never touched.

The test should create a playlist with two episodes, delete it on the backend, remove one episode in the editor and press save. It should then assert that the activity is not finishing, that only episode 4 remains, that btSearch is still enabled, and that the latest toast reads "playlist not found".